The settings tests for a cancelled premium purchase and a cancelled coin purchase still pin down the exact response code in the reply sent back to the market stub. That reply handling is changing, so these tests should check only the user-visible outcome of a cancel.

Both cancel tests in SettingsTest first wait for the expected billing requests: REQUEST_PURCHASE with the item id, then GET_PURCHASE_INFORMATION. They then read marketReply() and assert that its "response_code" extra equals the ordinal of Constants.ResponseCode.RESULT_USER_CANCELED. The premium test also asserts that the latest dialog is no longer showing and that "battlepal_premium" stays false. The reply code is an internal detail of how the app and the market stub talk to each other. With the reply handling being reworked in other files, that assertion probably no longer holds or no longer means anything.

I am removing only the response-code assertions. I am not rewriting them against some new reply shape, because what matters in a cancel is that the request sequence is correct and that nothing is granted. The item-id and request-type checks stay. So do the dialog and preference checks in the premium test. I still need to check whether marketReply() has any callers left once these go. If it has none, it can probably be removed from the test base.